The app driver mishandles three things. First, when the app asks for a screen that belongs to another app or to the system, such as settings, a store page or a browser, the driver tries to open it as if it were the app's own activity. These requests should instead be recorded somewhere a test can inspect. Second, a job scheduled again under an id that is already running is silently ignored, when the real system would stop the old job and start the new one. Third, shutdown destroys running jobs without stopping them first and leaves their schedules pending.

Today `follow` drains the started-activity queue and hands every intent to `open`. That includes implicit intents with no component and explicit intents naming another package. Those can't be built as our activities, so they either fail or behave nonsensically. I'll check the component. If it's null or its package differs from `app.getPackageName()`, I'll append the intent to a public list of outside screens rather than open it. Tests can then assert that, say, a settings intent was fired. I'm not going to try to resolve implicit intents against our own manifest. Treating any componentless intent as outside is simpler, though it would misclassify an implicit intent that resolves back into our app. Probably rare, but worth keeping in mind.

For jobs, the pending loop skips any id already present in `jobs`. That means rescheduling with a new `JobInfo` under the same id never reaches the app. I'll remember the `JobInfo` each running job came from and compare it by identity. If the pending entry is the same object, I'll skip it as now. If it's different, I'll remove the old service, call `onStopJob` with its parameters, call `onDestroy`, and then build the new one. Identity comparison assumes the shadow scheduler hands back the same instance on repeated queries. That needs a look, because if it returns copies, every poll would restart the job.

In `shutdown`, each job should get `onStopJob` with its stored parameters before `onDestroy`, mirroring the system. I'll also cancel everything on the `JobScheduler` so a later driver in the same process doesn't pick up stale schedules. One thing to check is that `jobParameters` and the new info map are cleared or stay consistent after shutdown. Tests should cover an outside intent being recorded and not opened, rescheduling with new info stopping the old job, re-polling unchanged info leaving the job alone, and shutdown stopping jobs and emptying the scheduler.